The Kotlin sources in this module are wordier than they need to be. There are multi-line KDoc blocks that would fit on one line, blank lines right after class headers, and explicit return types on trivial one-expression functions. Tighten the style across these classes without changing any behaviour, so the code reads more compactly and consistently.

VideoDownloadManager opens with a four-line KDoc and a blank line after the class header. The other classes in this cleanup have the same pattern, so I am doing a style pass. Every KDoc goes to one line, the leading blank line inside each class body goes, and the explicit type goes on simple expression bodies where inference gives the same type. fileOf(url).exists() still infers Boolean, and the takeIf…absolutePath chain still infers String?, so nothing changes for callers.

I keep the doc text's meaning intact: the "videos" cache dir, names from the url's MD5, a worker thread, and listeners told on the main thread. Where inference could widen a type, I keep the annotation. ConfigManager.getString keeps ": String" for that reason, since getString from preferences is nullable before the elvis. No test change should be needed. Existing behaviour tests should still pass, and compiling confirms the inferred types still match the call sites.